Across the account screen and the other activities, local names no longer say what they hold. In the account screen every click handler names its Intent `myMsg`, even when it opens the deal record, subscription record, gesture-password change or gesture setup screen. The greeting code also routes the login name through a temporary string it doesn't need. I'd like each of these names to describe its target, and the pointless temporaries to go, with no change in behaviour. That way someone reading a handler can tell where it navigates without tracing the class argument.

In the account activity's setup, the greeting checks whether `Param.UserName` is neither "null" nor empty. If so it shows the user name. Otherwise it copies `Param.loginName` into a local `loginName`, declared as "" before the branch, and shows that. The local is assigned in only one branch and read once right after, so I can pass `Param.loginName` straight to `setText` and drop the declaration. The condition and the "您好,  " prefix stay exactly as they are, so what the label shows doesn't change.

The main smell is the click listeners. The handlers for `ChengjiaoBtn` and `ShenGouBtn` each call their Intent `myMsg`, and the gesture button's handler uses `myMsg` in both branches, which is probably a copy-paste from the real messages button. I'll rename each Intent after the activity it starts: `chengjiao`, `shenGou`, `uptShoushi` and `gestureEdit`. Each Intent lives only inside its own anonymous listener or branch, so nothing outside can see these names and nothing clashes. I'm keeping the branch on `gesPwd.equals("")` untouched. An empty gesture hash still goes to `GestureEditActivity` and a non-empty one to `Upt_Shoushi_PwdActivity`.

Other activities get the same naming pass. In the registration-success and login screens, the Intent that opens `GestureEditActivity` is misleadingly called `GestureVerifyActivity`, so it becomes `gestureEdit`. While I'm there I'll rename the `despatch` parameter `as` to `result`, name the bitmap cache for what it is, drop unused locals and redundant TextView casts, and rename the version-dialog helpers to `GetVersionDialog`. There's nothing to unit-test here. A build plus a manual check is enough: the greeting falls back to the login name when `UserName` is empty or "null", and each button still opens the same screen as before.